Several data binding classes and adapters identify layout variables by bare numbers. In the client details binding, `setVariable` compares against 8 for the restaurant and 19 for the client details. The same literals are passed to `notifyPropertyChanged`. These numbers drift whenever the project's set of binding variables changes. When they drift, `setVariable` quietly returns false or the wrong property is notified, and screens stop updating. I want every binding to refer to its variables through the project's `BR` identifiers so ids stay correct as variables are added or renamed.

Right now `setVariable` checks `8 == variableId` to route to `setRestaurant` and `19 == variableId` to route to `setClientDetails`. Any other id makes it return false. The two setters set their flag bits (0x1 and 0x2) and then call `notifyPropertyChanged(8)` and `notifyPropertyChanged(19)`. Those integers are only correct for one particular ordering of the `BR` fields. Adding a variable anywhere in the app can shift them. The likely symptom is a screen whose variable silently never binds, because nothing fails when `setVariable` returns false. Other callers have the same habit, such as an adapter calling `setVariable(10, …)` and `setVariable(20, …)`, so the fix spans several files.

I could just correct the numbers, but that breaks again on the next change. Comparing against `ru.talnotec.guest.BR.restaurant` and `BR.client`, and passing those to `notifyPropertyChanged`, ties the code to names instead of positions. The client details setter is matched to `BR.client`, not a `clientDetails` id. I still need to confirm the layout variable really is named `client`; otherwise the setter becomes unreachable. I'll fix the adapters the same way, using `BR.specif` and `BR.callback`. While I'm here, the constructor can pass `INCLUDED_LAYOUTS` and `VIEW_IDS` to `mapBindings` without the redundant class qualification; the slot count of 20 is untouched.

A test should pin down three things. `setVariable(BR.restaurant, …)` and `setVariable(BR.client, …)` both return true and store their values. An unrelated id returns false and stores nothing. Each setter notifies listeners with the matching `BR` id rather than a literal.